The fighter and graphics APIs have been renamed: the fighter's position field, the bounds' corner field and the rotating sprite-draw call have all changed. This renderer still uses the old names, so it no longer builds. It needs updating with the dash movement and rotated drawing left exactly as they are.

In both dash branches the renderer first checks world.overlapping or world.paused. If either is set, it pins frameIndex to hitCount. If not, it moves fighter.center.x and fighter.bounds.position.x by 5 * facing so the hitbox stays aligned with the sprite. The second branch then draws frame11 at y - 16, 96 * facing wide and 128 tall, using the drawRegion overload that takes a rotation of 90 * facing. Otherwise it falls back to an unrotated drawSprite. Those old members are gone, so I'm switching to fighter.position, bounds.lowerLeft and drawSpriteRotated. I'm keeping the step size, the sign from facing and the rotation argument unchanged, since this is a rename and not a behaviour change.

The main risk is updating only one of the pair. If position moves and lowerLeft doesn't, collisions drift away from the drawn sprite. Other renderers in the project are getting the same rename, and any other uses of center in this file probably need a look too. A test should check that one unpaused step moves position.x and bounds.lowerLeft.x by the same 5 * facing, and that a paused or overlapping step moves neither.